On the login screen, a presenter with no text for an error (a server response or exception without a message) has no valid way to report it, because the view contract only accepts non-null messages for info and failure. Allow a missing message so login failures still reach the user.

Right now UserLoginView declares showMessage(message: String) and showFailure(message: String). Messages from network errors and response bodies are probably nullable. So a presenter calling these has to force-unwrap or invent a default, which risks a crash or hides the real cause. The other screen contracts in this set (ResendOtp, Account, DeleteReason, Fares, PasswordChange) are getting the same change to String?, so login should match. I'm keeping the fallback decision in the view, which owns the resources and knows what to show, instead of coercing in every presenter.

Field errors, showErrorCode and showLoginSuccess stay as they are. Every UserLoginView implementation must change its override signatures and handle null, probably by falling back to a generic error string. Presenter call sites can then drop any unwrapping. A test should send a null message through showFailure and showMessage and check that the view still shows something sensible without throwing.